In the subject detail screen, three separate switch statements send the user to the rich editor or the case list depending on the article type. In each one, the Bundle built for navigation is called bundle1, bundle2 or bundle5, after the case number. Those names say nothing about which kind of content the bundle carries, so readers must map numbers to content types in their heads. I want the bundles named for the content they carry: popular science, diary, or case analysis. Navigation behaviour, routes and bundle contents must stay exactly as they are.

Three switch statements in FreeSubjectDetailActivity decide where a tapped or newly created article goes. One switches on categoryLevelFirst, one on a local type, and one on articleModel.getArticleType(). In each, case 1 sets the type to "POPULAR_SCIENCE" and case 2 sets it to "DIARY". Both put articleDetailData under "article_model_key" and route to "/richedit/RichEditActivity" through "router_bundle". Case 5 sets "PATHOLOGICAL_ANALYSIS" and routes to "/case/CaseListActivity". The other cases break without doing anything. The Bundle locals are named bundle1, bundle2 and bundle5, which only echo the case labels.

The problem is readability, not behaviour. The number in the name repeats the case label right above it and says nothing about the content type. The numeric codes are already hard to follow. The second switch needs comments to explain cases 1 and 2, and the first carries a note that types 3, 4, 6 and 7 open nothing. Naming the bundles popularScienceBundle, diaryBundle and caseBundle lets each branch say what it carries without leaning on those comments. I use "case" for type 5 because that branch routes to the case list, and the route is what a reader traces.

The duplication invites a shared helper that builds the bundle and navigates. I'm not doing that here. The three case-5 branches differ from each other. The first puts "intent_key_scene_subject_id" and "subject_type" into the bundle but does not set topicTaskId or taskType. The second sets topicTaskId and taskType 1 on articleDetailData but adds no extra bundle keys. The third does both. A helper would need parameters for each variant, and that makes it easy to blur those differences by accident. Whether the differences are intended is a separate question, so I leave them exactly as they are. This change only renames.

Scoping needs care. In Java, all the cases of one switch share a single block, so the names inside a switch must not collide. That's why the originals carried different numeric suffixes. Within each switch the new names are all distinct, so nothing gets redeclared. I still need to check that no enclosing method already declares a local or parameter named popularScienceBundle, diaryBundle or caseBundle, and that no lambda or anonymous class around these switches captures the old names. The file has to compile afterwards. Every use of each old name within its switch has to move to the new name, including the putString and putInt calls in the case-5 branches that carry the extra keys.

Nothing else should change. Route paths, the "router_bundle" key, the "article_model_key" entry, the type strings, and the setTopicTaskId and setTaskType calls all stay the same. The existing comments also stay, including the Chinese ones on the second switch. No other file refers to these locals, because they are method-local.

A test should confirm that behaviour is unchanged. For each of the three entry points, with article types 1, 2 and 5, navigation should hit the same route and carry the same bundle keys and values as before. That includes "intent_key_scene_subject_id" and "subject_type" where the first and third case-5 branches supply them, and their absence in the second. Types 3, 4, 6 and 7 should still trigger no navigation. Compiling cleanly is the main check for a rename like this, and a quick manual run through each path covers the rest.